A Procuration certificate extension whose tagged element is not tag 4 leaves the authority name unset. Displaying such an extension then fails with a null pointer error instead of producing output. The display string should simply leave out the authority when there is none.

The decoding reads the authority Name only when the tagged object carries tag 4. It tries an explicit SEQUENCE first and falls back to the implicit form if the cast fails. Any other tag number leaves `authority` null, and the comment there says so. toDisplayString, however, unconditionally calls `authority.format(indentLess, true)`. So a Procuration without a tag-4 element throws when it is displayed. The fix that fits how the method already treats optional parts, such as `type`, is to append the authority line only when `authority` is non-null. I also need to update the comment, which currently warns that the display code relies on authority being set.

I prefer this over forcing a default authority or rejecting the extension at parse time. A missing optional field should not block display. The closing brace and indentation that follow stay as they are. A test should build a Procuration whose tagged element uses a tag other than 4 and check that toDisplayString returns normally, with no authority line. It should also check that a tag-4 authority still appears.